The Hijri (Qamari) day offset is applied wrongly. Only the day number is shifted, so a +1 offset on the last day of a 29-day month shows day 30, and a −1 offset on day 1 shows day 0. Moving to the next day ignores the offset, and a Qamari date the user enters does not show as entered. The offset should move the whole Qamari date correctly in all of these cases.

Right now, after converting jdLoc to Qamari, the code adds addQmr to the day number. It only repairs overflow when the day goes past 30, by wrapping to day 1 of the next month and, if needed, the next year. This is wrong for 29-day months: Shawwal 29 plus 1 becomes "Shawwal 30" when it should be Dhu al-Qadah 1. A −1 offset is never repaired, so day 1 becomes 0. The next-day path calls jdToQmr(jdLoc+1) with no offset, and setting a date in calendar 1 converts the entered date to jdLoc directly, so it is then displayed shifted by the offset. I could add more rollover cases, but then I would have to know month lengths, and the converter already handles those.

So I'll apply the offset to the Julian day instead: use jdToQmr(jdLoc + addQmr) for display and for the next day, and use qmrToJd(yr, mn, da - addQmr) when setting a date. That way an entered date reads back unchanged. I still need to check that qmrToJd accepts a day of 0 or 31. The test should cover several cases: 9/30 with +1 gives 10/1, and 10/29 with +1 gives 11/1. 10/1 with −1 should give 9/30. 12/30 entered under an offset should stay 12/30, and the next day after it should be 1446/1/1. Finally, 9/15 set under −1 should read 15.